The error branch in ResultHandlerWithNst throws an exception of the unclear type D3.b_2. Anyone reading a crash or the source cannot tell what it means. It should throw the standard Kotlin exception for an unmatched `when` branch, matching the other result handlers.

Today, when the result is neither success nor the expected error case and isError is set, the lambda throws a new b_2 imported from D3. The name says nothing. Stack traces and catch sites reading it have to guess that it means "no when branch matched." The same unclear type is thrown in ResultLoggingLambda, AppUpdateCoroutine and ValidatePhoneNumberCoroutine. D3.b_2 is also used in createMarkerIcon to wrap a RemoteException, which suggests it does not map to one meaning everywhere. So I want to give each site its real type, not keep a shared alias.

Here the fix is to import kotlin.NoWhenBranchMatchedException and throw it in place of b_2. The enqueueTripUpdate path and the success path stay as they are. I should check whether anything catches b_2 specifically. Any such handler probably needs to catch NoWhenBranchMatchedException instead. A test should drive the isError branch and assert that NoWhenBranchMatchedException is thrown.